The person-area tests each carry their own small helpers for logging in, reading text, and checking which screen a tap opened, and these helpers are named inconsistently. They should share one clearly named set of helpers, so every test reads the same way and duplication goes away.

Today the settings test opens `SettingActivity` and then checks its rows by calling `nextStarted(SomeActivity.class)` after each tap except the rating one. The advice, doctor and about rows use it this way, and it also hands back the Intent that `open` uses. For the rating row it calls `nextStartedActivity()` directly, because it needs the raw Intent to assert `ACTION_VIEW`. Those two names sit very close together even though they do different things: one checks the target class, the other just pulls the next Intent. That is probably part of why the shared helper is being renamed to `started` in `PersonTestSupport`.

A rename in the support class breaks every caller, so this test has to switch along with the tab, collect, order list, edit user and account tests. In the same sweep, login and text helpers that are currently private to some tests move up into the shared base.

What each test checks should stay the same. Each row still has to open the expected activity, and the rating row still has to be checked on its raw Intent. No behaviour of the app changes here.